In the settings screen, opening the alarm sound picker and pressing OK without picking a sound erases the saved alarm sound. Pressing OK with no new choice should leave the sound the user already had in place, so reminders keep their sound.

The positive button of the alarm sound dialog reads "alarmSoundUriTemp" with an empty-string default and writes that value straight into "alarmSoundUri". The temp key is probably set only when the user taps an entry in the list. So OK with no selection stores an empty URI and silently drops the configured sound. The least invasive fix is to fall back to defaultSound instead of "", since defaultSound is probably the currently stored URI; I still need to confirm how it is filled. I prefer this to disabling OK until a choice is made, because OK on an unchanged selection reasonably means "keep what I have".

The cancel path has a related issue. It clears the temp key, but the picker button text may still show the sound that was previewed. On cancel I want to restore the stored sound's title from RingtoneManager, and use an empty label when the ringtone lookup returns null. The test should store a concrete URI with alarmSound enabled, open the picker, press the positive button, idle the main looper, and check that "alarmSoundUri" is unchanged.